The bag-to-submit item dialog no longer builds. It reads room info from the item info view model in a form the view model no longer supports. The same accessor shift has already been applied to sibling screens such as the bag fragment and the storage item dialog. This dialog needs to use the view model's current way of getting room info, and its gating must behave exactly as before: the magic-status check, the item-status check and the official-server edit check.

Today the dialog reads `itemInfoVM.roomInfo` as a property in five places. The first is the `userMagicStatus` gate for items whose `isMagic` is 0. The second and third are the `csiId == "0"` check, with `userItemStatus` inside it, for items whose `itmBelong` is neither 0 nor 1. The fourth and fifth are in the edit path, which is gated on `SpUtil.isOfficialServer()` plus `csiId == "0"` and then checks `userItemStatus` for `itmBelong` 2 and 3. The view model's room info is now reached through a call, `getRoomInfo()`, and property syntax no longer resolves. That is probably because it is declared as a Kotlin function, and Kotlin does not map Kotlin-declared `getX()` functions to property access.

I could add a `roomInfo` property back on the view model. However, the bag fragment and the storage item dialog already call `itemsVM.getRoomInfo()` and `itemInfoVM.getRoomInfo()`. Matching that keeps every call site consistent and leaves the view model's shape alone. So I am rewriting each read as `getRoomInfo()` and leaving the conditions, the status values and the toast text "该主持人目前未开通此功能，敬请谅解" untouched.

One subtle point: each reference now makes a separate call. In the nested `itmBelong` branch, `csiId` and `userItemStatus` come from two different calls. If `getRoomInfo()` builds or fetches a fresh object, the two reads could in principle disagree. It probably just returns a stored value, but I should confirm that, and otherwise hoist it into a local. Any other places in the project that still use `.roomInfo` on these view models also need a look.

A test should pin down the existing outcomes:
- For an `isMagic` 0 item, `userMagicStatus` 2 blocks and shows the toast.
- In the edit path on the official server with `csiId` "0", `itmBelong` 0 and 1 are blocked.
- For `itmBelong` 2 and 3, `userItemStatus` 1 or 2 blocks.
- With a non-"0" `csiId`, the edit path is not gated.